Two things are off in the grid screen. When a screen switches to a single column, its thumbnails stay the size computed for the original multi-column layout, so they look undersized. Tapping an item also opens the playground at the raw list position rather than the mapped item position. Both should match what is shown.

In initialize(), the singleColumn check sets columnCount to 1 after construction, so subclasses can opt in. But thumbWidth and thumbHeight were computed earlier from the old columnCount, so single-column thumbnails keep the multi-column size. When singleColumn is set, I'll recompute both the same way, as (TracingConstants.levelIndex / columnCount) - spacing, with the new column count. That keeps the late opt-in and makes the size agree. I'll also update the comment that describes the stale size. I still need to check that nothing reads the thumb size before this point, such as adapter setup.

In the click handler's else branch, mapPosition(position) is called and its result is thrown away. PlaygroundScreen then gets the raw adapter position, which is wrong whenever the mapping is not the identity. I'll pass the mapped value straight into the constructor. I should also check that mapPosition has no side effect that relied on the separate call.

Tests should cover two things. With singleColumn on, the thumbnail dimension should reflect one column. Tapping a position whose mapping differs should open PlaygroundScreen with the mapped index.